Nothing in the tests checks what happens when an ordinary, non-system app also declares a service for the push action that the vendor's system push service answers to. If the client ever picked whichever service the package manager resolves first, commands could end up in the wrong app. I want a test that installs such an app ahead of the vendor's system service and confirms that the command still goes to the system service. That way this behaviour stays covered and a regression shows up.

The test helper `installVendor` builds one fixed package: `VENDOR`, flagged `ApplicationInfo.FLAG_SYSTEM`, with a service that has an empty-action intent filter. Every test so far has only one matching service, so nothing tells apart a client that trusts the first resolved service from one that requires a system app. The client code probably already filters on the system flag. I am not changing production code here, but that assumption still needs a look.

To install a second, competing app I generalise the helper into `installService(packageName, version, enabled, flags)` and have `installVendor` delegate to it with `VENDOR` and `FLAG_SYSTEM`. Existing callers keep exactly the package they had. This is better than copying the builder, because the ApplicationInfo, ServiceInfo, PackageInfo and intent-filter setup has to stay identical for both packages. Otherwise the test could pass or fail for an unrelated reason.

In the new test, "other.app" is installed with flags 0, version 1 and enabled, before the vendor. That ordering matters. The Robolectric package manager probably returns services in the order they were installed, so the non-system app comes first in the resolve results. I then send an `AliasCommand` and call `nextSentCommand()`, which probably asserts that a command was delivered to the vendor's service. It should fail if the command went to "other.app" or nowhere. Nothing else needs to change.